When the guide start screen is opened while that guide is still downloading, it stays in its download state after the download ends. The screen should leave that state, unlock the orientation, mark the preview restriction slides as no longer downloading, and load the real chapters.

The task-finished handler in GuideStartFragment switches on the task type. For FACILITIES_DOWNLOAD_INSTALL it already calls startChapterLoading(true), but it has no case for GUIDE_DOWNLOAD_INSTALL. So when the guide download this screen was waiting on finishes, mGuideDownloadInProgress stays true, the orientation stays locked, and the chapters never load. I add a GUIDE_DOWNLOAD_INSTALL case that checks two things: that we are in the download state, and that the finished task's guide id matches getGuide().getGuideId(). Downloads of other guides must leave this screen alone.

Inside that case I clear the flag, call ActivityHelper.unlockOrientation, and then reload chapters. If the preview restriction dialog is open, its slides still say the download is running. Its nested fragment can be null until the child fragment is added, so I null-check it before calling setDownloadInProgress(false) on the PreviewRestrictionInfoFragment. A test should cover three cases: a matching finished event resets the state and loads chapters, an event for a different guide does nothing, and the dialog with no nested fragment yet does not crash.